When a sticker in the collage is selected, a thin white rectangle is drawn around it. The outline clutters the composition, and it looks out of place against the frame and overlay artwork. Selected stickers should render exactly like unselected ones, with no visible box drawn around them. Selection itself should keep working as it does now.

Right now CollageView keeps a dedicated selectionPaint. The constructor sets it to a white, 2-pixel stroke style. In the drawing loop, every sticker item gets its drawable bounds fitted to its rect and drawn. After that, if item.isSelected() is true, the view strokes item.getRect() with that paint. That stroke is the whole cause of the white box. I could make it subtler, for example a different color, a dashed line, or drawing it only while dragging. But the ask is that selected stickers look like the rest. So I'm dropping the outline entirely rather than restyling it.

Once the outline is gone, selectionPaint has no purpose, so I'll delete the field and its setup in the constructor. The Color import was only used for that setup, so it goes too. I'm leaving isSelected() and the item's selected state alone, because other code, probably touch or gesture handling, may still rely on them. That deserves a quick check. Stroke drawing and the frame and overlay passes don't change. A test should draw a selected sticker and an unselected one with the same bitmap and rect, and check that the rendered pixels match.